The question set page tests leave most of the page's actions untested. Nothing checks that the favourite button adds the set to the user's favourites and removes it on a second tap. Nothing covers claiming a coupon from the set, unlocking a locked set by sharing it, or joining another user's open group purchase. The customer service check also expects a QQ chat link, while the contact it should now lead to is a phone number. These flows touch the user's saved data and orders, so each should be covered end to end, down to what the server records.

The current shareAndCustomerService test opens the "kjzc"/"q2" set, taps iv_menu_right_2, expects a ShareDialog, then taps ll_service and reads the next started activity's data. It compares that against an mqqwpa chat URI. The customer service entry should now dial a phone line, so I will change the expected value to "tel:400-800-1234". I still need to confirm where that number comes from, probably the fake server's config or the app's contact settings, so that the string matches exactly.

The same set is a good place to check favouriting, since the page is already open. I will rename the test to favouriteShareAndCustomerService and click iv_menu_right_1 twice. After the first click, the user's favorite.question_set array should hold an entry whose "no" is "q2". After the second it should be empty. Checking both taps matters because a toggle that only ever adds would pass a one-click test. I will check the server-side user profile, user.p, and not the icon, because the stored state is what counts.

For coupons I want a separate test on "jszg"/"q3". It clicks btn_coupon, finds the CouponDialog popup, takes row 0 of its recyclerView, checks the name "全场8折券", then clicks linear_handle and settles. The user's coupon list should then start with "k3". Claiming once is not enough to test, though. The rule that matters is that a coupon can be claimed only once per user. So the test then calls coupon/getCoupon directly with a fresh session for the same user and expects the message "您已领取过该优惠券". Calling the endpoint directly is simpler than reopening the dialog, and it checks the server rule itself and not just the UI. This test needs an import for CouponDialog.

For share unlocking, set "q4" should show "分享解锁" on btn_course_add. Clicking it and choosing btn_wechat in the ShareDialog should record q4 under the user's virtual_goods.question_set, keyed by "key". The page should also update in place: linear_own becomes visible and lock_background on the first row becomes GONE. Checking the row matters because the profile could be updated while the page still shows the lock.

The group test is the most involved. On "q5", linear_mixed should start GONE because nobody has opened a group yet. I will register a second user, "13800000623", give them a balance of "19.90", and have them buy case "q5-1" through user_transaction/buy. That uses the real server path, so the group is created the way it would be in practice, not by writing into the store by hand. The open page does not refresh on its own, so I will finish the front activity and relaunch it through the openUnit://question_set?no=q5 route. The first row of recycler_mixed should then show "用户0623", the display name I expect from the last four digits of the leader's phone. Tapping btn_confirm should open TransactionActivity, and its extras should carry a mixed_key equal to the only key in the server's groups store. Reading the key from the store avoids hard-coding an id that the server generates.

Taken together, the tests pin down more than whether a dialog appears. They check what the server records after each action (favourites, coupons, virtual goods, and the group key passed into the order), plus the visible lock state after unlocking. The one-claim rule and the favourite toggle are each checked in both directions.